The call service type list adapter does not compile. When it colours a selected or unselected service item, it calls a colour lookup on ContextCompat under the name `g`, and no such method exists there. Until the call resolves, the build fails and the selection highlight cannot render. Each item should show orange text and stroke when selected, and its normal grey text and stroke otherwise.

In the adapter's binding code, each item checks `item.isSelect()`. If it is selected, the code shows `imgSelect` and sets the name text, the second-name text and the stroke on `layoutService.getRKViewAnimationBase()` to `color_FEB869`. If not, it hides the check and uses `color_303030`, `color_a3a7aa` and `color_e2e3e6`. Both branches also swap the background mipmap. The colour resolution is the broken part. `ContextCompat.g(context, id)` is not a method of the androidx support class, and the name is unclear. What the code clearly wants is `ContextCompat.getColor(context, id)`, which returns a resolved colour int. That is the type `setTextColor` and `setStrokeColor` expect.

I am replacing all six calls with `getColor` rather than adding a local helper called `g`. The standard API is what readers expect, and it handles theme-aware resolution across API levels. No other files are changing, so none of them adds a `g` helper with different semantics. Visibility, background and colour resource choices stay exactly as they are. A useful test binds one selected item and one unselected item. It should check that the text colours and the stroke colour match the resolved resource values, and that `imgSelect` visibility follows the state.